When a user opens an article's details from the writing screen, the details page does not learn which topic or theme the article was generated for. It should receive that keyword too, so it can use the topic the user picked rather than work without it.

In WritingActivity there are two places that build an Intent for ArticleDetailsActivity. Both put only "taskId" and "funcId" (the counsel value) before calling startActivity. The topic the user chose is already held in thoughtName, but it never reaches the details page. So that page has no keyword to show or to reuse, for example when it asks for more content on the same topic.

The simplest fix is to put thoughtName under a "keyword" extra in both launch paths, so neither path falls behind the other. I still need to check that ArticleDetailsActivity reads "keyword" and handles it being null, since thoughtName may be unset on some route. A Robolectric test, like the template flow that opens WritingActivity for a theme, should follow that theme through to the details intent. It should then assert that the intent's "keyword" extra equals the chosen theme, alongside taskId and funcId.